The Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds or time runs out" loop. The copies differ in step sizes, sleeps and whether interruption is rethrown. Waiting should behave the same in every test, with a per-call timeout, so polling is predictable and easy to maintain.

In VideoPlayerActivityTest there are two hand-written loops. One waits, up to 10000 ms, for the activity to finish after it is handed a broken file. The other, in ready(), waits up to 10000 ms for the player to reach STATE_READY. Both call shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms between checks. The second also wraps InterruptedException in an AssertionError. The same pattern is repeated in ThumbnailTest, BackgroundActivityTest, ChooseActivityTest, StudioTest and TestSupport itself, but some of those copies advance the clock with idle(50) or idle(20) instead of running only due work.

I'm adding one helper, TestSupport.await(BooleanSupplier, long timeoutMs), that checks the condition, runs the main looper's due work, and sleeps 10 ms. This lets ExoPlayer and decoder threads make progress. In this class both waits become one-liners with the same 10000 ms timeouts. I keep the asserts after each wait, because await also returns on timeout and does not fail by itself. The other test classes switch to the helper as well. Their idle(n) calls become plain idle(), so those tests should be rerun to check that none of them depended on the looper clock moving forward. Import cleanup happens where Looper or shadowOf are no longer used.